Several places pass bare magic numbers where Android already has named constants. Examples are the 0 passed as the shared-preferences mode, the 11 in the API-level check, and the 0 compared against the pager's scroll state. These numbers hide intent and make the code harder to read. Replace them with the framework's named values without changing behaviour.

The test in JasonFetchActivityTest clears the "appshortcut" preferences with `getSharedPreferences("appshortcut", 0)`. This matches the production calls in AppShortcut and AppRater, which also pass a literal 0. Zero is the value of `Context.MODE_PRIVATE`, so naming it changes nothing at runtime. The same goes for the other numbers. The `SDK_INT < 11` check is the same as comparing against `Build.VERSION_CODES.HONEYCOMB`, and the pager's `state == 0` is the same as `ViewPager.SCROLL_STATE_IDLE`. The existing comments already say what the 11 and the scroll-state 0 mean.

In the test I switch to `Context.MODE_PRIVATE` and import `android.content.Context`. That keeps it in line with the production code and makes clear it is the same private preference file that AppShortcut reads. Nothing else in the test needs to change. It still launches, expects exactly one shortcut sent, clears the prefs, shows the dialog and answers negative. Because the values are identical, the existing assertions should pass unchanged, and no new test is needed.